The desktop messages test counts how many times "张三离开课堂" appears on screen using its own hand-written loop helper. That duplicates what the standard library already does. The count check should be expressed directly with library code, so the test stays short and there is less test-only code to maintain.

Today DesktopMessagesTest has a private static count(List<String>, String) that walks the texts returned by Screen.texts on the decor view and adds one for each entry equal to the target. It is used in one place, the assertion that "张三离开课堂" is shown exactly once after zhang leaves. Collections.frequency does the same thing, so I will call it inline, import java.util.Collections, and delete the helper. I am not writing a generic stream-and-filter count, because that adds noise for no gain.

One difference: frequency compares with equals and tolerates null elements, while the loop called t.equals(text) and would throw on a null entry. Screen.texts probably never yields nulls, but with frequency a null entry would simply not match, which is fine. The assertion itself stays the same. It still pins down that the leave message is shown exactly once and not duplicated.